When a list row's TextView is recycled and a new reverse-geocode lookup starts for it, an older lookup that finishes later can still overwrite the row with the wrong address. Each row should show only the address from its most recent lookup.

Right now the loader holds the TextView through textViewRef, blanks it to a single space before starting a reverse geocode, and in onRegeocodeSearched writes the formatted address into it whenever rCode is a success. Nothing ties the callback to the request that owns the view now. In a list the same TextView gets reused for another item, a new LocationLoader begins its own lookup, and whichever callback comes back last wins. A slow response from the earlier item can land after the newer one and leave the row with a stale address.

My fix is to stamp the view with the current loader via setTag(this) at the point where I clear the text. At the top of the callback I return early if the view is still alive but its tag is no longer this loader. Doing it this way keeps each loader standing on its own and needs no shared request counter. One edge case is a view that has already been garbage-collected: the guard lets the callback continue, and how the existing code handles that null still needs a look. A second is that the view's tag is now reserved for this purpose, so I need to check that no adapter code sets its own tag on the same view. A test should start two lookups against one TextView, complete the first one last, and assert that the text stays as the second result.